SMS code requests are scattered across several screens, each passing a bare operation number: 2 for password recovery, 1 for registration. The meaning lives only in comments and in the presenter's branching, so a mismatch could silently open the wrong follow-up screen. Each call should state its purpose by name, with no change in behaviour.

Here, SetNewPasswordByCodeActivity's resend handler starts the countdown, disables the resend button and calls mPresenter.sendSMSCode(mPhoneNumber, 2, "0", mCountryCode). Of the arguments, the comment above it only says that 2 and "0" are passed as they are. The 2 means password recovery. RegistPresenter decides where to go on success by comparing opration with 1 (CodeActivity) or 2 (SetNewPasswordByCodeActivity). Several activities and that presenter all repeat these literals, so one wrong digit goes unnoticed.

I will use named values in the shared Constant config class, and this screen will use the find-password one. Since CodeActivity, ForgetPasswordActivity, RegistActivity, ModifyPasswordActivity and RegistPresenter are being converted at the same time, every caller and the presenter's check will refer to the same definition. The "0" argument stays a literal for now, as in the other call sites. The constant has to keep the value 2, because the server probably expects exactly that number. A test should check that a resend from this screen still sends operation 2 and that a successful request from the forgot-password flow still lands on SetNewPasswordByCodeActivity.